Widget constructors and the base activity create their data bindings through `DataBindingUtil` calls whose names, `b` and `a`, say nothing about what they do. Readers have to guess which one inflates a layout and which one binds an existing view tree. The calls should read clearly by intent, and behaviour must stay the same.

In `DashboardSearchCardWidget` the constructor inflates `R.layout.dashboard_search_card` into itself with attach-to-parent true, checks the result for null, and casts it to `DashboardSearchCardBinding` before `setBinding`. The call goes through `DataBindingUtil.b`, a name that hides the fact that this is a layout inflation. The same opaque `b` is used for inflation in the DPC widgets, the savings widgets and `AddDrugComponent`. `BaseActivity` uses `a` to bind views that have already been added under the content view.

The fix is to have the helper expose descriptive names, `inflate` and `bindToAddedViews`, and to update every call site in one pass. Adding wrappers would be the other route, but it would leave two spellings of the same thing side by side. The arguments, the attach flags and the casts stay exactly as they are, so behaviour should not change. That includes the comment about running `setBinding` before `getBinding`. The not-shown files that call `b` or `a` still need a look, because any call left behind will stop compiling. Compiling the project is the main check. A smoke test that each widget still inflates and binds without a cast failure covers the rest.